Two problems need fixing. The in-game web view ignores the width and height the game asks for and instead fills the whole screen. Separately, when copying a downloaded game library fails partway, a half-written library is left on disk and may get loaded on the next start. Both should behave correctly.

In platformInterface the web view call takes x, y, width and height, but it overwrites the layout width and height with the display's full size from getDefaultDisplay(). I am dropping those lookups and using the width and height that were passed in. The metrics lookup still runs, so I am leaving it as it is. In msclient, the library copy from libgame.so to game.so swallows any IOException. That leaves both streams open and a partial game.so behind, and the library-name logic probably picks that file up afterwards.

In the catch I will print the stack trace, close whichever streams were opened, and delete fileold. That way the loader falls back to the bundled "game". To do this I have to move the fileout declaration outside the try and start both streams at null so the catch can reach them. A close that fails should not stop the delete. The tests should check that the web view gets 300 by 200, and that a libgame.so which cannot be read (a symlink to /proc/self/mem) gives "game" with no game.so left behind.